Expressions where a sign follows an additive operator, such as 1--2 or 3+-4, are not handled by the expression compiler. Today only a leading sign or one after * or / is accepted. 1--2 should read as 1 minus negative 2, and 3+-4 as 3 plus negative 4. Also, compiling again after a failed compile should not keep reporting the previous error.

In the tokenizer's case 2, operator following operator, a + or - is already treated as a unary sign when the previous character is * or /. It becomes a factor of -1 or 1 under that same operator, so 2*-3 reads as 2*-1*3. When the previous operator is + or -, nothing rewrites the sign, so 1--2 probably falls through to whatever the rest of that branch does, most likely an error. I could reuse the * or / trick, but keeping the previous additive operator would make 1--2 parse as 1-(-1)-2, which is wrong. So I'll push a NumberToken of -1.0 or 1.0 and turn the current character into '*'. Then 1--2 parses as 1-(-1*2), and precedence keeps the sign bound to the next operand.

Separately, Complie should reset strLastErrInfo to an empty string so a successful recompile doesn't report a stale message. A sign after ')' must still break out as before. Tests should pin 1--2=3, 1+-2=-1, 1-+2=-1, 2*-3=-6, and an empty error string after a compile that follows a failed one.